The selected-course callback and the stored selection in the My Courses screen are called "query", but they always hold a course id. Only a doc comment on the interface explains this. The names should say "course id" directly, so readers don't mistake the value for a search string.

Right now MyCoursesActivity keeps the last picked course in a field named currentQuery. onCourseSelected(String query) stores it and passes it to presenter.loadClasses, and refreshClasses passes the same value again. The javadoc on CompletedCourseListener has to explain that "query is the selected course's id", so the name itself misleads. I'll rename the interface parameter to courseId and delete that comment, because the name now carries its meaning. In the activity I'll rename the field to currentCourseId and the override's parameter to courseId, and change the override's doc comment to talk about the course id.

Behaviour doesn't change. The value still goes straight to loadClasses, and the field is still null until a course is selected, so a refresh before any selection behaves as before. Parameter names aren't part of the Java signature, so other implementers and callers still compile. They should probably be checked for the same naming anyway. A test that a refresh reloads the last selected id should still pass unchanged.